The OrderRepository network helpers catch every Throwable and turn it into an error BaseModel, so that includes coroutine cancellation. When a caller's scope is cancelled, the helpers log a stack trace and return an error result. The coroutine is never actually cancelled. Cancellation should propagate normally while real failures keep their current handling.

Each of these suspend extensions, such as unEnterTipsCountApiErrorHandler, wraps the orderApi call in try and catches Throwable. The catch block prints the stack trace. On an HttpException with a 401 it invalidates the token, and it always produces an error BaseModel. CancellationException is a Throwable, so a cancelled request gets logged as a failure and turned into an ordinary result. The coroutine then carries on instead of stopping. Narrowing the catch to specific exception types would change which failures become error models, and the existing behaviour for HTTP and network errors should stay as it is. So I rethrow CancellationException first thing in the catch block, before printStackTrace and before the 401 check. A cancellation then never logs and never invalidates the token.

The same pattern appears across many OrderRepository helpers, so each one needs the same guard and the kotlin.coroutines.cancellation import. Other files probably need a look too. A test should cancel a call that is in flight and assert that CancellationException propagates and TokenStateHolder is untouched. A second test should assert that a 401 HttpException still invalidates the token and returns an error model.